Each time the push schedule is set up, another repeating alarm for the notify worker seems to be added, and the earlier ones are not cancelled. Over time the worker fires more and more often. Rescheduling should replace the existing alarm, so only one repeating alarm is ever active.

In PushScheduler the scheduling code builds a service PendingIntent for NotifyWorker with IdGenerator.nextId(context) as its request code, calls am.cancel(pi), then setRepeating with RTC_WAKEUP and a first trigger 30 seconds from now. The request code is part of a PendingIntent's identity, so a fresh id each time produces a new PendingIntent. Neither FLAG_CANCEL_CURRENT nor am.cancel ever matches the alarm from the previous call, so every call stacks one more repeating alarm. Extras in the params Bundle do not count toward identity, so they cannot tell the alarms apart either.

The fix is to use a fixed request code of 0. Repeated calls then resolve to the same PendingIntent, the cancel removes the old alarm, and setRepeating re-registers it. That lets me drop the IdGenerator import here, though other callers of it still need a look. Alarms already registered under old random ids probably can't be cancelled this way and will likely remain until the device reboots. A test should schedule twice and assert that exactly one alarm for NotifyWorker is pending.